The app needs the OAuth2 calls (magic link, password reset, ID token) as one app-wide object that anything can inject. Today the singleton component cannot provide such an object. Some other singletons are also hard to reach: the user repository, the region store, the app preferences and one of the HTTP clients exist only under numbered providers. Code that wants them has to know the index. The wanted outcome is that the OAuth2 object is built once, like the other singletons, and that these dependencies can be reached by name from the singleton component.

At present the singleton component creates numbered providers up to index 40 through ProviderFactories.forSingleton. It then gives some of them readable aliases, such as seriesRepositoryProvider for provider36. ModuleFactory builds the instance for each index, and each case reads its dependencies from the component's numbered providers. Its comment warns that renumbering a provider means updating every case that reads it. Nothing builds an OAuth2Repository yet. The HttpClient, AppPreferences, UserRepository and RegionStore instances have no named handles, which is probably why consumers cannot reach them by name.

I'll add the repository as a new index 41 at the end of the range. That way no existing case has to be renumbered, and I'll update the ModuleFactory comment to say 0 to 41. Case 41 builds the repository from provider2's HttpClient, provider4's AuthRepository and provider6's DispatcherProvider. I'm choosing the plain app client in provider2 on purpose, the same one the sign-in calls of case 1 use, not provider3, which SessionsApi uses. Some of the handle names don't obviously match their types, for example settingsStoreProvider for the OAuth2 repository and configProviderProvider for an HttpClient. These are the names readers look them up by, so I'll keep them, but I still need to check that provider3, provider5, provider7 and provider23 really yield HttpClient, AppPreferences, UserRepository and RegionStore. A mismatch would only appear as a cast failure at runtime. I'll add a comment to the field so the OAuth2 purpose stays visible despite its name.

A test should check three things. Index 41 returns one shared OAuth2Repository across calls. That instance is built with the provider2 client. Each new alias returns the same instance as the numbered provider behind it. The view-model component's named factory handles are a separate, related change.